The PDF composable talks to the renderer view through callback types and methods with unclear one-letter names (a, b, d, e, f, K, w) and through setter calls. That makes it hard to read and maintain, and it probably no longer lines up with the named status-callback interface the view exposes. I want the composable written against that named interface, with no zoom-listener parameter. Screens also need a short entry point they can call as `PdfViewerCompose.composePdfView(viewSource, modifier)` without passing the full parameter list. Initial-page handling, forwarding to the caller's listener, and one-time loading must behave as they do now.

Today `composePdfView` takes a `statusListener` of type `PdfRendererView.a` and a `zoomListener` of type `PdfRendererView.b`. It builds its own listener that forwards five single-letter callbacks plus `onError`. On the success callback it jumps to `initialPage` with `K(it, false)` and then calls `onViewReady`. The factory and update paths pass both listeners down through `createPdfView`/`createView` and `updateView`/`bindView`. Those helpers call `setStatusListener` and `setZoomListener`, and `bindView` hands a `FileSource` to the view through `w(source.path())`, guarded by the `rendered` flag. None of these names say what they do. I can only tell which callback is load start and which is load success from how they are used.

What I want is the view's named `StatusCallBack`. Its methods are `onPdfLoadProgress`, `onPdfLoadSuccess`, `onPdfLoadStart`, `onPageChanged` and `onError`. The view takes that callback through an assignable `statusListener` property. `jumpToPage` replaces the page jump and `initWithUri` replaces the load call. In that interface there is nothing matching the old `e()` callback, and there is no zoom listener, so both go away. The `zoomListener` parameter drops out of `composePdfView` and out of every helper it threads through. Any caller that passed one will stop compiling and needs a look. I would rather drop the parameter than keep a parameter that silently does nothing.

The page jump needs care. `K(it, false)` took a second boolean, and `jumpToPage(it)` takes only the page. I should check what `jumpToPage` does by default, probably smooth or instant scrolling, so that opening a document on its initial page doesn't visibly animate where it didn't before. The ordering stays as it is: forward to the caller first, then jump, then `onViewReady`. The guard on `view.value` also stays. Load-success events that arrive before the factory has published the view still skip the initial page and `onViewReady`. That is existing behaviour and I am not changing it here.

For the screens, I'm adding a small `PdfViewerCompose` object. Its `composePdfView(viewSource, modifier)` delegates to the top-level `composePdfView` and leaves everything else at its defaults. Inside the object the bare name would resolve to the member itself and recurse, so the delegation has to use the fully qualified `app.core.composePdfView`. The defaults matter: screens get `RenderQuality.MAXIMIZE_PERFORMANCE`, the current lifecycle owner, no initial page and no listener. I'm keeping the helper chain `createPdfView` → `createView` and `updateView` → `bindView` as it is and only narrowing the parameters. Collapsing it now would mix a cleanup into an interface change.

Some behaviour stays the same. The `update` block still reassigns the listener on each recomposition, so a listener that `remember` rebuilds for new `statusListener`, `initialPage` or `onViewReady` still reaches the existing view. Only `ViewSource.FileSource` loads anything, and only once, while `rendered` is false. `FileSource.path()` returns a `Uri`, which is what `initWithUri` expects.

A test should pin down several things. Each named callback reaches the caller's `StatusCallBack` with the same arguments. On load success, `jumpToPage` receives `initialPage` and `onViewReady` gets the view, in that order after forwarding. With a null `initialPage`, no jump happens. `initWithUri` is called exactly once for a `FileSource` across several recompositions. `PdfViewerCompose.composePdfView` shows the same view as calling the top-level function with only a source and modifier.